The orders tests don't exercise the app the way a user does. To get an order into the backend, they build a DatosHolder by hand and fire SendPedidoWorkerTask directly, with a throwaway callback, instead of going through the screen where the buyer enters their data and pays. The orders test also never covers reopening a saved book from the orders list. I want the test to send an order the way the orders screen's pay button does. It should also check that tapping a sent order's book button opens that book with all of its photos restored from the database.

Right now the orders test has a `send` helper that fills a DatosHolder with the order id and a quantity of 1. It runs SendPedidoWorkerTask on the AsyncTask thread pool with a small ContextWrapper that implements SendPedidoInterface and asserts no error. Then it follows the device and reads the external id from DBHelper. That reaches into server-layer internals and skips AcDatos entirely. Its validation, its Pagar button and its "FROM" handling are never exercised, so the test could pass while the real checkout path is broken.

I'll send orders through the UI instead. `send` will start AcDatos with PARAM_ALBUM_ID set to the order id and "FROM" set to "LIST", which mirrors how the orders screen launches it, and then press pay. CheckoutTest already has a private `pay` that fills the buyer fields and clicks datos_pagar. Rather than copy it, I'll move it into AppTest as a protected helper so both tests share it. It takes an optional postal code override, and CheckoutTest drops its CAMPOS array and EditText import. After paying, the order is sent but not paid, so the user goes back to where they were: `send` calls `device.back()` and then reads getIdExterno as before. The Checkout class, and the SendPedidoWorkerTask, SendPedidoInterface, ContextWrapper and AsyncTask imports, all go away.

The second gap is reopening a book. After the existing checks on the pay intent, the test will click the sent row's book_button and follow the result to an AcBook. It asserts that the intent carries the same album id, and that `app.countSelected()` reports the saved selection. For that count to mean anything, the sent book should have a distinctive size. So I'll save it with 10 photos instead of 3, while the created one stays at 3, and the count can't be confused with the other book.

One edge case: the book button ignores taps that come within 3 seconds of the phone starting. A click right after setup would probably be dropped silently. So I'll advance the device clock by 4 seconds with `device.after(Duration.ofSeconds(4))` before tapping, and comment why. I should check that the clock Device advances is the same one the button's debounce reads.

What the test should pin down: the order's external id comes from a real AcDatos checkout. The orders list still shows the backend's states for each order. The pay button still targets AcDatos with the right album id. And the book button opens AcBook for that album, rebuilt from the database with all 10 selected photos.